Several comments in PigeonManager still refer to the APIs as "NativeApi" and "FlutterApi", while the APIs they describe are named Api2Native and Api2Flutter. The comments should use the current names, so a reader can match each comment to the API it describes without guessing.

Three comments in PigeonManager use outdated API names. The comment on the Result interface calls it the completion hook for an asynchronous NativeApi call. The comment on BookInfoCodec says it is the codec used for FlutterApi. The comment on EmptyCodec says the NativeApi channels cannot carry a BookInfo2. Someone searching for Api2Native or Api2Flutter will not find these comments, and someone reading "NativeApi" may look for a type that is not there.

I will change only the comment text, to Api2Native and Api2Flutter, and leave all code alone. The EmptyCodec comment also mentions NativeApiSetup. I will keep that name, because I have not confirmed it refers to something that was renamed. It still needs a check against the project. Comment-only edits do not change behavior, so no test is needed. A search for any other leftover mentions of the old API names is still worthwhile.